Listeners on the CMake workspace topic are only told that a reload started and finished when the user runs "clear generated files and reload". An ordinary reload, such as linking the project or reloading it, fires no topic events. So anything that must react once CMake has regenerated, like the compile-commands lookup that fills in sources CMake's model leaves out, never runs after a normal reload. Every reload should announce its start and end exactly once. Suspending code also needs to reach the workspace without blocking, and needs to see the environments of the loaded profiles.

Today `scheduleReload` does three things in one body. It collects the enabled profiles into `profileInfos`, returns early when there is no project directory, and otherwise generates the CMake model for the profiles that have an environment. The only place that publishes `reloadingStarted` and `reloadingFinished(false)` on `CMakeWorkspaceListener.TOPIC` is `scheduleClearGeneratedFilesAndReload`, which wraps its directory deletion and its call to `scheduleReload(true)` with them. A subscriber that waits for the topic therefore hears nothing on a plain reload.

The fix is to publish from `scheduleReload` itself, since every reload path goes through it. I can't simply put the publisher calls at the top and bottom of the current body. The `projectPathOrNull ?: return` early exit would skip `reloadingFinished`, leaving a start with no finish. So I'll move the existing body into a private `generateProfiles`. `scheduleReload` then publishes the start, calls it, and publishes `reloadingFinished(false)` however that body returns. The meaning of the boolean argument isn't clear from here; I'm keeping the `false` that clear-and-reload already passed.

Once `scheduleReload` publishes, `scheduleClearGeneratedFilesAndReload` must stop publishing. Otherwise subscribers get a nested pair and could react twice. One side effect is that the generation directories are now deleted before `reloadingStarted` fires, not after. I'll update the KDoc of `scheduleReload` to say the topic hears the start and finish, alongside the workspace listeners it already mentions.

Other pieces are needed for the consumers. The compdb resolver runs in coroutines and calls `CMakeWorkspace.getInstanceAsync(project)`, so I'll add that on top of `serviceAsync`; the flavor service gets a matching one. I'll also add a read-only `environment` view that lists the environments of the loaded profiles that have one. The plain project flavor's new `getBuildDirectories` reads `profileInfos` directly and pairs each generation directory with its environment. That only works if `profileInfos` is filled before `reloadingFinished` fires, and the new ordering guarantees it.

A test should link and reload a CMake project with the compdb lookup enabled. It should then check that the resolver added resolve configurations for compile commands missing from CMake's model, which only happens if the finish event arrives on a plain reload. It's also worth pinning down that a plain reload and a clear-and-reload each publish exactly one start and one finish, including the case with no project directory.